The calculator screen no longer builds against the reworked UI framework. The other pages, including the page navigator, the home screen and the menu base class, have already moved to the new node base type and list accessors. This screen still refers to the old node class, list lookups and member names, so the project cannot compile while this file stays as it is. The calculator screen should build against the current framework and keep its behaviour. That covers overlay and options-menu opening, deferred texture loading, carousel resets, label refresh, scrolling, the missing-value message and feedback on actions and drags.

Right now CalculatorScreen is built on the old scene API. It declares its dimmed backdrop as a SceneNode and creates one in onInit. It casts list entries read through `.get(i)` in several places: the result grid rows, the carousel items, the input and label lists, the row grids and the input lists. It also reads members such as `textureCache`, `getTextureNames()`, `itemWidth`, `targetScroll`, `feedback.vibrate`, `feedback.showToast`, `input.touches.clear()`, `mergedSpans.clear()` and `spanned`. The options menu code also uses `owner`, `host`, `gridAdded`, `zOrder` and `events.handlers`. PageNavigator2, CalcHomeScreen and MenuItem now extend or use Entity, and they read lists through `getObject`. So this file is the one still out of step, and it no longer compiles against those classes.

The cause is a single framework rename that this file never picked up. I will fix it the same way the neighbouring files were fixed, by mapping each old name to the member the reworked API provides. A compatibility layer that keeps SceneNode and `.get` around would also work. I am not doing that because the other screens have already committed to Entity and `getObject`. A shim would leave two names for one concept and hide later drift. The changes are almost all mechanical: types, casts and accessor names. So a direct rename keeps the logic of each method as it is, and it reads the same as PageNavigator2 and MenuItem.

Some mappings are not simple renames, and I want to check them rather than trust a naming pattern. `addVector2Animation` becomes `addDoubleAnimation`, which matches what MenuItem now calls for its slide-in. The carousel reset now measures by the scroller's `width`. The scroll position write goes to `tolerance`. Feedback on actions and drags goes through `statusWidget.startFadeOut(225)`, and the missing-value text goes through `statusWidget.showMessage`. Touch clearing before the menu opens becomes `interaction.gridState.clearSelection(false)`. The animation end handler is stored under `objects.values`. For the options frame, `owner` and `host` both become `backTarget`, and `gridAdded` becomes `backVisible`. The ShadowPanel flag that was `zOrder` becomes `pressed`. Each of these still needs a look at its target class to confirm it means what the old member meant. That matters most for the scroll field, the feedback call and the touch clearing, because there the new names say little about intent. I will update the nearby comment that mentions `gridAdded` so it names the flag it actually describes.

Some edge cases need care. In refreshLabels, clearing the merged spans now goes through `mergedSpans.items.clear()`. The cell flag reset on (3,1) now uses `pendingRefresh`. The existing comment says a change from a span of 2 back to 1 must uncover the value cell, so the flag I clear has to be the one that marks a cell as covered. The reset path animates every carousel item by -delta, and it still only touches items when the list is non-null. The options menu must still refuse to stack a second menu when the current page is already an OptionsScreen.

Other files may still use the old names as well. CalcHomeScreen and MenuItem have already moved. The remaining screens and the classes that define these fields still need a pass so the whole project builds, not just this file.

For tests, I want the screen to build and then behave as before. Opening the unit selector should show the overlay and the menu with their fade and zoom, and should hand "OpenMenuAnimationEnded" back to the navigator. Calculate with a missing required input should show "Please enter required values". A variable field without subText should span the title cell over the value cell, and it should uncover that cell again once subText appears. Reset should bring the carousel back to index 0, and the deferred textures should load when the frame countdown reaches zero.